When storage permission is missing, the app still imports old note files from the app folder after the opt-in finishes, and can do so more than once. If the user grants read but refuses write, the app asks for both again with no end. Files should be migrated only once both permissions are held, and a refusal that can no longer be asked about should be respected.

In ListNavigation's callback after the opt-in, the READ_EXTERNAL_STORAGE check either shows the permission dialog or calls handleMigration. The WRITE_EXTERNAL_STORAGE check does the same. A bare handleMigration call follows both. So migration runs even when neither permission is held, and can run up to three times. I want migration to run once, and only when both permissions are granted. A missing permission should only lead to showNeedStoragePermissionDialog, which returns early while a dialog exists. In onRequestPermissionsResult, having one permission but not the other always calls requestStoragePermissions again. I will gate each of those branches on ActivityCompat.shouldShowRequestPermissionRationale for the missing permission, so a refusal that cannot be asked about again ends the loop.

The test writes a 500.txt into the app dir and finishes the opt-in. It checks that the repository is still empty and that the dialog is showing. It then grants read only and delivers a result with write refused. It asserts that no further permission request was made. Under Robolectric the rationale check probably returns false here, which stands in for a permanent refusal.